DAYSOFMONTH returns a Java null when its input date string cannot be parsed. This can break expression evaluation in Aviator, which expects an AviatorObject. Bad input should still give an empty, non-numeric result that the engine handles like any other nil value.

Function_DAYSOFMONTH parses its argument with LocalDate.parse. On success it returns AviatorLong.valueOf(date.lengthOfMonth()). On any exception it returns a plain Java null. Aviator's call contract returns AviatorObject, and the engine probably assumes a non-null result when it chains the value into operators or other functions. A raw null can then surface as a NullPointerException far from the real cause, instead of acting as an empty value. The fix is to return AviatorNil.NIL in the catch block, which is Aviator's own representation of nil, and to add that import. The success path stays the same.

I considered throwing an error for unparseable input. That would change the intended semantics, and the comment says bad input yields null instead of a number. Other custom functions in this package may have the same null-return pattern and still need a look. A test should check that an invalid date string evaluates to nil without an exception, for example that a nil check on the result is true. It should also check that a valid date such as a February in a leap year still returns 29.